The product adapter does not build. Inside its binding block it refers to the tests-list view, the free-products container and the free-product name text by snake_case names. The generated binding class probably exposes those views under camelCase field names, so those references do not resolve. The adapter should compile again and keep exactly its current display rules. Only the "package" type shows the tests list, and only a BOGO product with a non-empty free product name shows the free-product block. The card must keep rendering as it does today.

Right now the code inside `with(binding)` mixes two naming styles. `titleLayout`, `shareCode`, `freeProductsCode` and `copyClipboard` are camelCase. `view_tests_list`, `free_products_layout` and `free_products` are written the way the ids probably appear in the layout XML. View binding turns such ids into camelCase fields. So the snake_case names probably resolve to nothing on the binding, which is probably why the file fails to compile. The logic around them is sound: it branches on `product.type` and on `is_bogo`, `bogo_details` and `product_name`.

The fix I want is to rename those references to `viewTestsList`, `freeProductsLayout` and `freeProducts` so they match the binding fields. The other route would be to rename the ids in the layout so the snake_case names line up. That goes against the camelCase style the rest of this block already uses, and it could break other screens that use the same layout. I also want to update the two comments that name these views so they match the code.

The branching must not move. "package" sets the "Free package for you" title and shows `viewTestsList`. Any other non-empty type, and a null or empty type, uses the test title and hides it. For the BOGO block, only `is_bogo == "1"` with non-null details and a non-empty `product_name` shows `titleLayout`, `freeProductsLayout` and `freeProducts`. That path also fills `freeProducts` with the capitalized name. The four other paths hide `titleLayout`, `freeProductsLayout` and `shareCode`. The order-list adapter has a different kind of name mismatch, camelCase names such as `trackButton` and `repeatButton` rather than snake_case ones, so those binding references need a look as well.

A test should bind a "package" product and check that `viewTestsList` is visible. It should bind a plain test product and an empty-type product and check that the list is gone. It should bind a BOGO product with `is_bogo` "1" and a product name, then check that `freeProductsLayout` is visible and `freeProducts` shows the capitalized name. Last, it should check that an empty product name, or an `is_bogo` value other than "1", hides the whole block.